When the slideshow's drawing surface goes away, for example because the app is backgrounded, the slideshow keeps scheduling frames that draw nothing. It should pause while the surface is gone and carry on by itself once the surface is created again.

Right now surfaceDestroyed does nothing. Its comment says frames are simply skipped because lockCanvas returns null without a surface. So drawTask keeps re-posting itself on the handler forever. Meanwhile surfaceCreated posts drawTask again. If the old loop is still alive, that likely leaves two loops running. The fix is to clear `running` in surfaceDestroyed and set it back in surfaceCreated before posting drawTask. I still need to check that drawTask tests `running` and stops re-posting once it is false. A stopped loop then restarts cleanly, with no duplicate. Another option is to remove the callbacks with the handler, but the flag matches what the class already has.

The test gets the Slideshow out of the latest dialog's content view and calls surfaceDestroyed. It idles one second so anything already in flight can settle, then records the frame count. After another second the count must not change. Then surfaceCreated is called, and one more second has to produce more than 40 new frames. That shows the loop really resumed at full speed, not just once.